The response adapters in this module, including SearchForSaleListingsAdapter, implement a local ResponseAdapter2 interface instead of Apollo's standard Adapter. They should conform to Apollo's own adapter contract. Then they plug directly into Apollo's API and the duplicate interface no longer has to be maintained.

SearchForSaleListingsAdapter is an object implementing ResponseAdapter2<ListingCardsQuery.Data2>, with fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) returning Data2. That signature already has the same shape as Apollo's Adapter. ResponseAdapter2 has no import in the file, so it is probably a local type in the unnamed package that mirrors Adapter. Switching the supertype to com.apollographql.apollo.api.Adapter and adding that import should leave the overrides valid as they are. I still need to confirm that toJson's signature matches too, since the file uses JsonWriter. Re-implementing or wrapping the local interface would only keep the duplication alive.

The same one-line supertype swap has to happen in every adapter that still extends ResponseAdapter2. That covers the broker, map, toplist, mutation and fragment adapters, and each needs the Adapter import if it lacks it. After that I should check whether anything else still references ResponseAdapter2, whether it can be deleted, and whether callers like obj() now accept these adapters without casts. A round-trip test should read sample JSON through fromJson, write it back with toJson, and confirm the parsed Data2 is unchanged.